The `AmountFormatter` holder no longer fits how amount formatting is exposed. The Sky/MeroTV payment screen still calls `getDecimalCommaSeparator` through it, as do several other payment screens. Every call site should reach the formatter the new way so the app builds and package amounts format the same as before.

When the user picks a package, this fragment loops over `packageResponse?.packageDetail`. It matches `packageName` against the selected item and fills `etAmount` using `AmountFormatter.getDecimalCommaSeparator(amount, AnalyticsLogger.getNumberLocale(), true)`. The formatter is now reached as a top-level function in `unnamed`, so the qualified call needs to change. The sibling screens switch over the same way: the review, remittance, classic tech and demat fragments. The simplest consistent fix is to import `unnamed.getDecimalCommaSeparator` and call it unqualified. I'd rather not add a local shim or alias, because the other screens don't use one.

The arguments stay exactly as they are: the amount string, the locale from `AnalyticsLogger`, and `true`. Behaviour should not change. `y1?.amount.toString()` can still produce "null" when `amount` is missing, and that case is left alone here. `AnalyticsLogger` is still imported and used, so that import stays. A test should pin down that selecting a package puts the same formatted, comma-separated amount into `etAmount` as before.